The fragment info model is built around a composition type with unclear, single-letter names: it reads size from a field `i`, frame rate from `l`, and duration from `b()`. The rest of the fragment pipeline is moving to the public Lottie library. The parser will hand over Lottie compositions and the timeline will render with a LottieDrawable, so this model has to accept and expose a standard LottieComposition.

Callers also need a few things the model lacks today: clip and audio-clip lists, layer lookup by refId, the images folder, and a z-order value. Without this the fragment pipeline cannot compile or render against Lottie.

Today FragmentInfoImpl stores a composition of an unclear type, `d_2`. Both constructors read width and height from its `i` rectangle. `getDuration` divides `b()` by 1000, and `getFPS` returns the field `l`. The companion files are already switching. The parser will build a LottieComposition from retimed JSON, and FragmentTimeLine will hold a LottieDrawable and call `clearComposition` and `setProgress`. So this class must carry a LottieComposition, or everything that calls `getComposition` breaks.

The direct mapping through Lottie's public API is:
- `getBounds().width()` and `getBounds().height()` replace `i.width()` and `i.height()`.
- `getDuration()` replaces `b()`, still in milliseconds, so dividing by 1000f still gives seconds (2500 gives 2.5).
- `getFrameRate()` replaces `l`.

I'll keep the public field and the `getComposition` accessor rather than hide the composition behind wrappers. FragmentTimeLine and the builder probably reach into it directly. Widening the types is less churn than adding an abstraction layer the code does not suggest.

Callers in the new timeline and builder code use clip-oriented names. I'll add thin accessors that delegate to what exists:
- clips are the editable layers;
- audio clips are the non-editable layers;
- layer lookup is `findLayer`;
- the folder is `imagesFolder`.

I'll also add a `zOrder` field for ordering fragments.

`findLayer` keeps its behaviour: it returns null when nothing matches, and a null refId never matches. The copy constructor still copies only the composition and recomputes width and height from its bounds. Both constructors still require a non-null composition.

The builder's switch from `FragmentClipInfo` to `LayerInfoImpl` needs matching updates elsewhere. Any remaining uses of the old composition type's fields also still need a look.

A test should pin down the following:
- width and height equal the composition bounds;
- `getDuration` is the composition's millisecond duration over 1000;
- `getFPS` equals `getFrameRate`;
- the new accessors return the same lists and layer that the underlying fields and `findLayer` give.